The test fixture that writes a small .knxproj can only produce a project in the version 20 style, where com objects are tied to group addresses by a Links attribute. Pre-version-20 projects tie them through Connectors/Send instead, so the importer's pre-20 path cannot be tested against a realistic file today. I want the fixture to also write a version 14 project with the same areas, line, devices and group addresses, linked the pre-20 way, both unencrypted and password-protected. Tests can then check that older ETS projects import to the same result as version 20 ones.

The fixture takes the project namespace as a parameter and formats every XML body with it, but it always writes the INSTALLATION template for 0.xml, in the plain P-0001 folder and in the encrypted P-0001.zip alike. That template links each ComObjectInstanceRef to its group address with a Links="GA-n" attribute. If I pass the project/14 namespace, I get a file that claims to be pre-20 but uses the version 20 link form, which PreVersion20Interpreter would probably not read. Such a test would show nothing about the pre-20 path.

So the fixture needs a version 14 namespace constant, and for that namespace the installation has to name its group addresses as a Connectors element with a Send child carrying GroupAddressRefId. The fixture also puts its devices directly under the line. For PreVersion20Interpreter to find them, it has to search device instances directly under the line too, so its searchLine needs the same treatment. The file header comment should say that the project/14 variant links by Connectors/Send.

I do not want a second copy of the installation XML. Two templates would drift apart, and the point is that both versions describe the same topology. Instead, a small installation(ns) helper returns INSTALLATION unchanged for any other namespace and, for project/14, rewrites each self-closing Links="GA-n"/> ending into an opened element holding Connectors/Send and a closing ComObjectInstanceRef tag. Both the plain and the encrypted path then call that helper instead of using INSTALLATION directly. The default and BAD_NAMESPACE projects therefore still get exactly INSTALLATION.

The rewrite is deliberately narrow, and I need to respect its limits. It only matches a single digit after GA- and only when Links is the last attribute before />. That fits the three group addresses here, but a fourth two-digit address or a reordered attribute would silently keep the version 20 form. The reference id I build, P-0001-0_GA-n, has to equal the Id the installation gives each GroupAddress. I still need to check that against the template, or the links will resolve to nothing. The match uses equals on the namespace string, so only exactly project/14 takes the pre-20 form.

A test should import the fixture written with the project/14 namespace, with and without a password. It should find the one area and line, the two IP-enabled devices and the three group addresses, with both 1/1/1 and 1/1/2 on device 1 and 2/1/1 on device 2, just as for version 20. A test that passes for version 20 and fails here would point straight at the Connectors/Send reading or the line search.